ContactoEstrecho carries an explicit setter on every property, and each one only assigns the value to its backing field. This boilerplate doubles the class's size and hides its real shape. The class should read as a plain data holder that behaves exactly as it does now.

Each property in ContactoEstrecho (codContrato, fechaContacto, the three temperatures, their three dates and the three encuesta fields) is a var with a String default of "". Each also has a custom setter that just writes the incoming value to field. That is exactly what Kotlin's default setter does, so the custom accessors change nothing. Dropping them leaves the public API and runtime behaviour the same. Property names, types, mutability and defaults all stay as they are, so callers that assign or read these fields probably need no changes.

I could turn the class into a data class with constructor parameters, but that changes construction, equals and hashCode. It could affect callers or serialization that expects a no-arg constructor, so I keep the scope to removing the redundant setters. No other file needs editing. A quick test that sets and reads back each property, with defaults still "", is enough to confirm nothing moved.